When the device rotates while the library sheet is open, the configured library screen is not kept properly: the activity comes back without exactly one library fragment, or it loses the screen the user was on. After rotation, the sheet should show a single library instance on the same screen, home included.

The test class already drives the sheet through a helper, LmsSheet, which can sign in to home and exposes the activity controller, a navController and an idle step. After recreation, the host activity probably adds a fresh LMSFragment on every create. It should let the fragment manager restore the one it saved. That would stack two LMSFragment instances, or reset navigation to the start destination. I want the fix in the activity's creation path, adding the fragment only when there is no saved state. Forcing navigation back to home by hand would only hide the duplicate.

The regression test signs in to home, recreates the activity, waits briefly and idles. It then checks two things. Exactly one LMSFragment is attached to supportFragmentManager. The current destination is still homeFragment from the library's R. Counting fragments catches duplicates, and checking the destination catches a reset back to the start.